When I edit a saved order (order detail, then Edit) and add a product that was not in the original order, the footer total is wrong for that product. Items already in the order add up correctly, but a newly taken product should add exactly its rate times quantity, with no discount left over from earlier. The editing total has to match what the order really costs.

When an order is opened for editing, CartManager goes through the product list and, for each product that is not in the order (the !isProdInOrder branch), resets volume to 0 and margin to 0.0f. It leaves discount alone. So a product outside the order probably keeps whatever discount it last had from other order or form state. When that product is taken during the edit, the stale discount goes into the line amount and the footer total is off. The fix is to reset discount to 0.0 in the same branch, next to volume and margin. That keeps all per-order fields of an untaken product cleared in one place, instead of patching the amount calculation later. Products that are in the order keep their saved discount, which is correct.

The existing edit test in SalesOrderInventoryFragmentTest already checks that taking one more of an order of two makes the footer read 3 and ₹ 75.00. I'll extend it. First add a second product, Toor Dal, through the new-product form before saving the order, so it is in stock but not in the order. After the existing checks, find its row, type a rate of 30 and tap plus. The footer should then read 4 and ₹ 105.00, which is 75 plus exactly 30, so any leftover discount would show up as a wrong total.